The task classes under the twapi task package do not compile. They import and reference the nested request-type enum by a dollar-sign name, AbstractNetworkTaskTW$REQUEST_TYPE, which the Java source compiler does not accept. AccountTask and its sibling tasks need to build and keep returning GET as their request type.

AccountTask imports AbstractNetworkTaskTW$REQUEST_TYPE, and its getRequestType override returns AbstractNetworkTaskTW$REQUEST_TYPE.GET. The dollar form is how the compiled class is named, not how source refers to a nested type. The compiler reads it as a lookup for a top-level class with that literal name, and probably none exists. My fix is to import the outer class AbstractNetworkTaskTW and write the type as AbstractNetworkTaskTW.REQUEST_TYPE. I could import the nested enum directly instead, but qualifying it through the outer class reads clearly and can be used the same way in every task.

The same pattern appears in LastSeenUsersTask, OAuthLoginTask, SongReportTask, AutocompleteTask, FollowUnfollowTask and TrendingXMLTask. Those last three also refer to their own nested enums, QueryType, Action and Domain, through dollar names. Those enums need to be declared inside their owning classes, and every reference needs the dot form. Other callers still need a look for the same problem. Behaviour does not change: each task still returns GET. A compile of the module plus a check that getRequestType returns GET is enough to cover this.